In WxVerifyResponse.toString, the local holding the nickname fragment is named nickName, the same as the field it reads through this.nickName. The checkTokenFlag fragment sits in a vaguely named flagOutputTmp. This is confusing to read and edit. The locals should follow the existing ...Output naming, with the output text unchanged.

Today toString builds one string fragment per field, such as accessTokenOutput, regChannelOutput and pfOutput, then concatenates them after super.toString(). Two locals break that pattern. nickName shadows the field, which is why the right-hand side has to say this.nickName, and a later edit could easily pick up the wrong one. flagOutputTmp says nothing about which flag it holds. I'll rename them to nickNameOutput and checkTokenFlagOutput and update the concatenation to match. I'm keeping the separate-local style instead of inlining the fragments so the method stays consistent with its other fields.

Behaviour must not change. The "&nickname=" and "&checkTokenFlag=" prefixes, the fragment order, and the "WXFirstLoginResponse json: " label all stay as they are. A quick test should pin that down: with known values for nickName and checkTokenFlag, the toString output should end with those two fragments in the same order as now.